The home screen widget has no test coverage. Its Previous, Next and Play buttons should drive the player the same way the app's own controls do, and the widget should be wired up under both skins. Add tests so a broken widget is caught.

Widget behaviour today is only checked indirectly. PlaybackTest applies a HomeScreen shadow through @Config, and that likely fakes the widget host instead of inflating the real layout. I want tests to use Robolectric's ShadowAppWidgetManager. createWidget(EzWidget.class, layout) inflates the real views and runs the provider, and getViewFor returns a view whose buttons can be clicked. In ScreensTest's skin loop I pick R.layout.widget for skin 0 and R.layout.s1_widget for the other skin, then assert that widgetButtonPlay has a click listener. That catches a skin layout that EzWidget fails to wire up. A separate WidgetTest should click Next and then Previous twice on a three-song queue. It should check the "play" command, that Previous from the first song wraps to the last song, and that Play sends "toggle" while keeping the same song.

The clicks probably travel over LocalBroadcastManager. That is a static singleton, so receivers from one test's application can leak into the next. I reset mInstance in AppTest's setup. The HomeScreen shadow in PlaybackTest probably has to go. MenuTest's idle() after a skin change should become a bounded idleMainLooper so a widget update does not stall it.